The piece-placing entity class works, but it is hard to follow. Its per-piece values are called "delays" even though they only set a piece's pattern and group, never a timing. Methods alias `this` through locals such as `entity` and `target`. Discarded `System.currentTimeMillis()` calls do nothing. In restore, a local `remaining` hides the field of the same name. I want the class to read plainly and to name things for what they do, so later work on save/restore and the update loop is less error-prone. Behaviour and the save data layout must stay exactly as they are.

The table setup builds an int array with two entries for each value, cycling through 0..9 from the seed. It shuffles that array and stores it in a private field named `delays`. Nothing treats those numbers as delays. In the piece-placing method, `delays[stepIndex]` goes to `piece.setPattern` and into `setGroup(1200000 + value * 400000)`. Save writes the values after the packed cells, and restore reads them back. The real timing lives in `delayTimer`, so the shared word makes readers look for a link between the two that does not exist. I will rename the field, the local array and every comment that mentions it to "pattern". The field is private, so the rename stays inside this class.

The rest is noise that hides the logic. `update()` starts with `Entity entity = this;`, and inside the moving branch and both choice branches it adds further `Entity target = entity;` aliases. The same method then mixes `entity.x` and `target.x` on adjacent lines for the same object. Restore does the same with its bit-count loop. I will write `this.` throughout and drop the aliases. Two bare `System.currentTimeMillis();` statements in `update()` discard their result, and a third sits in the constructor. All three go, since they have no effect. The counting loop copies `tableData` into a local `layer` and names each inner array `row`. I will index `tableData` directly and call the element `table`, because it is a table and not a row of the map.

Two local names are actively misleading. In save, the write cursor is called `slot`, while the same method iterates `this.slots`, so I will call it `pos`. In restore, the local `remaining` holds the saved count of unfinished slots. It hides the field `this.remaining`, which the landing code in `update()` decrements. Nothing breaks today because restore never touches the field, but anyone who later writes `remaining` there would hit the wrong variable. Calling the local `slotsLeft` removes the clash.

I considered fixing the known limits while I am in here. Those are the even-`bitCount` requirement of the two-per-pass fill, the signed count byte and the column-below-16 packing. I am deliberately not changing them, because any fix would alter behaviour or the saved format. This pass is renames and dead-code removal only. Every index expression keeps its form: `stepIndex - 1 + i` in save, `slotsLeft + 3 + i` in restore and the `>> 4` / `& 15` unpacking. The byte layout is unchanged, so existing saves still load.

Other files get the same kind of tidy-up. In the board class the local-copy-then-call for cell size goes, and index names like `j`/`value` become `partner`/`pattern`. The subclass has parameter renames, and the Paths javadoc gets a wording fix. None of that depends on this class's private names. Still, I should check that nothing reflects on or serialises field names, which would be unusual but worth a look.

Tests should pin behaviour, not names. Seed a table with a known bit count and fixed shuffles. Then check that each placed piece's pattern and group match the generated sequence, and that the seed advances by `bitCount / 2` mod 10. Check that a save/restore round trip mid-table yields identical bytes, slots and the same pattern for the piece in play. Finally, run `update()` through choices 0, 1 and 2, including the stuck-landing failure path, and confirm the same outcomes as before.